The connection listener's `onChanged` callback takes a parameter named `notify`. That name says nothing about what the value is, and it reads like the listener's `notifier` field. Give it a name that says it is the connection status, so the kicked-offline check is easier to read and maintain. Behaviour must not change.

`ConnectStatusListener.onChanged` receives a `RongIMClient.ConnectionStatusListener.ConnectionStatus` value but calls it `notify`. It compares that value to `KICKED_OFFLINE_BY_OTHER_CLIENT` and, on a match, shows a toast through `notifier.context`. Having both `notify` and `notifier` in one short method makes it look as if the parameter were the notifier. The name also echoes `Object.notify`, which does not clash in Java but confuses a reader. Calling it `status` matches its type. I rename only the parameter and its single use in the comparison. The `@Override` signature stays compatible because parameter names are not part of it.

The toast text and the condition stay exactly as they are, so runtime behaviour is unchanged. This is a pure rename, so no new test is needed beyond making sure the project still compiles. Other files in this change probably get similar naming cleanups, which I should look over separately.